In the repayment request list, a pending request (status 1) can appear with its buttons hidden or disabled, or labelled "已同意"/"已拒绝", because the row reuses a view from an earlier decided request. Pending rows must always show both active buttons, so the request can still be agreed or refused.

Right now onBindViewHolder in RepaymentRecListAdapter only handles status other than 1. In that case it hides bt1, makes bt2 not clickable, gives it the redO background colour and sets its text to "已同意" or "已拒绝". When stStatus is 1 nothing runs. So a holder that was last bound to a decided request keeps the gone bt1 and the dead, relabelled bt2 when RecyclerView reuses it for a pending one. The comment already admits this gap.

I could avoid recycling, but that throws away what the list is for. The right fix is an else branch that puts the buttons back as the layout defines them: bt1 visible, bt2 clickable, its background reset to R.drawable.selector_red_button, and its text set to "同意". I still need to check that this drawable and text really match the item layout. A test should bind a decided row and then a pending row to the same holder, and check that both buttons are visible, that bt2 is clickable, and that bt2 reads "同意".